Text views set to a single-file font with the bold style come out regular: the bold is never drawn over the font. Also, asking for a font type in a given style returns that font's regular face whatever style is requested. Both should honour the style asked for, on every view, not only the first to load the font.

In loadTypeface, the typefaceQueried parameter is a boxed Integer. Assigning Typeface.BOLD to it only rebinds the local variable, so the constructor's i stays -1 and setTypeface is called without a style. Separately, the three-argument getTypeface passes a hard-coded 3 instead of style, so bold and regular share one result. That is why the test currently uses assertNotSame. I will turn the out-parameter into a one-element int array and pass style through.

There is a catch with the cache. The BOLD flag is only set on a cache miss, so a second view with the same key would get the cached typeface and no style. I plan to keep the drawn-over style per cache key, in a SparseIntArray beside fontCache, and fill it even when the caller passed null. The test should build two identical views with fontType 40, probably the single-file font, and style 6. It should check that both report Typeface.BOLD, and that getTypeface(context, 10, 6) is now the same object the view uses.